The audio activity compares the service's playlist against its own copy using a project-local equality helper called ObjectUtil. That helper duplicates what the standard Java library already offers for null-tolerant equality, and keeping a custom utility for this adds code to maintain for no benefit. The playlist comparison should rely on the standard library's null-safe equality instead, with identical behaviour when deciding whether the playlist has changed.

When the service's playlist object differs from the activity's current one and the current one is a Playlist, the code compares kind, id, label, folder, shuffleMode, source, repeatMode, version, items and shuffleOrder field by field, plus the current index. If anything differs, it sets unchanged to false. Each field check goes through ObjectUtil.equal, which is probably a null-safe two-argument equals. The standard java.util.Objects.equals does that job: it returns true when both are null or the first equals the second.

I'll import java.util.Objects and switch every ObjectUtil.equal call in this condition to Objects.equals. The argument order and the negation stay the same, and the getCurrentIndex comparison is left as it is. I am not writing a local helper or inlining null checks, because that is the same duplication I am removing. Objects.equals needs API level 19, so I still need to confirm the module's minSdk allows it.

The replacement is only safe if ObjectUtil.equal really behaves like Objects.equals. I still need to check that it doesn't do something special, such as deep array comparison. If items or shuffleOrder were arrays, Objects.equals would compare them by reference, and the playlist would be reported as changed when it isn't. Other files probably call ObjectUtil too, so I should find them before deleting the helper. A useful test builds two playlists that differ only in one field, including a case where that field is null on one side and not the other, and checks that unchanged flips. It should also check that two equal playlists with equal lists or null fields keep unchanged true.